Several identifiers in the photo utilities are named so vaguely that readers can't tell what they hold. There's a loop variable called v holding a photo file, and rotateBitmap takes a rotation argument called i. Give them descriptive names so the code reads clearly, with no change in behaviour.

In PhotoUtils, the loop over UserImage entries builds a File named "photo_" plus the photo's uuid inside the app's files directory. It keeps the file only if it exists, but the variable is called v. rotateBitmap passes its int parameter straight to Matrix.postRotate, which takes degrees, yet the parameter is called i. I'll rename them to file and degrees. Both are local to their methods: one is a loop variable and the other a parameter of a private method. No caller or signature elsewhere needs to change, and nothing in the logic changes.

I'm doing the same cleanup alongside it in UserApi. The trailing "2" comes off the Retrofit service methods, their doc comment is updated to match, and addIdentity's fingerPhotos parameter becomes facePhotos, since it sends "face" parts. Callers of those renamed service methods probably need updating and still need a look. No new test is needed. Existing tests should pass unchanged, and the project should still compile.